The bill list screen and its neighbouring activities import several classes under aliases that hide what they really are. The same generic helper is imported both under its real name and as a "PDF utils" alias. One binding alias is reused across screens for unrelated layouts, and a home repository goes by a "manager" alias. Readers cannot tell which class a line uses without checking the imports, and searching for a class misses these uses. Every type should be referred to by its real name, with no change in behaviour.

Right now the bill list activity pulls in most of its collaborators through import aliases. BillAdapter becomes AdapterListaBollette and BillDateAmount becomes PuntoGrafico. DateRange, HomeRecord and HomeRepository become Periodo, Abitazione and GestoreAbitazioni. TextCell is TextElement, SpinnerItemListener is SpinnerItemSelectedListener, and the view binding is CarichiBinding. TaskHolder is imported twice: once plainly, and once as AbitazioniPdfUtils, which is the name createPdf uses. So the same class shows up under two names in one file, and nothing about it is PDF-specific.

The CarichiBinding alias is the clearest case of the problem. Here it stands for ActivityListaBolletteBinding. The loads list activity uses the same alias for ActivityListCarichiBinding. The bill editing screen aliases its binding as FasceConfigBinding, and the homes list uses AbitazioniBinding. Identical or unrelated aliases across files make cross-references unreliable. A text search for HomeRepository or TaskHolder also misses every aliased use. Because the aliases add no information and actively mislead, the fix is to remove them and write the real type names at each use.

I considered keeping the aliases and only fixing the worst ones, such as renaming AbitazioniPdfUtils to something accurate. That would still leave two names for TaskHolder. It would also keep the Italian and English split between imports and declarations. Using the real names is simpler and leaves nothing to keep in sync. I am not renaming the properties themselves: gestoreBollette, adapterListaBollette, abitazione and periods keep their names. Other code may probably reach them, and renaming them would be a separate, riskier change. Comments that name a type follow it, for example the note that DateRange takes the end date before the start date.

While in the share branch of onOptionsItemSelected, I am renaming the local Intent from i to intent to match the chart branch. This local shadows the activity's own intent property inside that branch. The branch only builds and sends its own ACTION_SEND intent, but I still need to check that nothing in it reads the incoming one. The chooser still gets a null title, so the system default title remains.

The same cleanup applies to the sibling activities: the bill editor, the homes list and the loads list. In the bill editor, the local Bolletta value becomes bill, so that it no longer has the same name as the record property. In the homes list, the findViewById cast can become the typed form. In the loads list, the duplicate TaskHolder import aliased as SqliteHelper goes too. Any other files with similar aliases still need a look.

Since this is meant to change no behaviour, the main checks are that everything compiles and that each constructor call resolves to the same class as before. That covers BillAdapter, HomeRepository, TaskHolder, TextCell, DateRange and SpinnerItemListener. I should then confirm by hand, or with an instrumented test if one exists, that the screen still behaves as before. The spinner should still list the four rolling periods followed by one entry per year. Selecting an entry should still load bills into the list and totals. The chart intent should still carry BillDateAmount points, and the text share and PDF export should still produce the same output.